The home page fragment wires its category list's click handling with a Java lambda. That fails to compile for targets or build toolchains that do not support Java 8 language features. Tapping a row should still open the matching category, and the file should build without lambda support.

Right now HomePageFragment sets the ListView's item click listener with a lambda that takes (parent, row, position, id) and calls openCategory(position). Everything else in the file uses pre-Java 8 syntax. On a toolchain that does not desugar lambdas, this one expression probably breaks the build. Another approach would be to enable Java 8 compatibility in the build configuration. That touches the whole project, though. Here the expression is the only problem, so I'd rather keep the change local to this file.

I'll replace it with an anonymous AdapterView.OnItemClickListener. Its onItemClick(AdapterView<?> parent, View row, int position, long id) forwards position to openCategory, which keeps the behaviour the same. AdapterView needs a new import. View is already imported. The empty view, the adapter and the broadcast receiver registration stay as they are. A test should check that the project compiles without lambda support, and that clicking row n still calls openCategory(n).